The home-screen test helper sets up the app's file provider its own way, by creating one provider class directly. That can drift from how the device, and probably other tests, start the app's providers. Home tests should start providers the same way a device does before launch.

Right now `installThree` calls `Robolectric.setupContentProvider(ApkProvider.class)` before installing the Alpha, Beta and Gamma launcher apps. That hard-codes one provider class and one way of creating it inside this helper. If the manifest's provider set or its setup changes, this helper silently keeps starting only `ApkProvider`. Code that resolves file URIs during home tests could then see a different provider state than the app sees on a device.

The project already has `DeviceProviders` in the sample provider package, and its `start()` is meant to bring up providers as the device would. I'd rather call that than add more `setupContentProvider` lines here, so there is one place that knows how providers start. Nothing else in this helper changes: the three installs keep their labels, versions, sizes and the system flag on Gamma. I'll swap the import and reword the doc comment. I still need to check that `start()` is safe to call once per test and doesn't register a provider twice across tests. The existing home tests that share files through the provider should keep passing unchanged.